The SDK's scope helpers are called like getter functions (getCoroutineScope(), getLifecycleScope()). Kotlin code reads more naturally with property-style access, and the helpers should match that idiom. Call sites such as LogoutHandler, which delegates CoroutineScope to its activity, should use the property form.

LogoutHandler implements CoroutineScope by delegating to activity.getCoroutineScope(), which is an extension function from the exts package. The lifecycle package's getLifecycleScope() is being turned into a lifecycleScope extension property. For consistency the exts helper becomes a coroutineScope property, so here I only need to swap the import and the delegation expression. Behaviour should not change, because the delegate is still evaluated once at construction from the same activity. I keep delegation rather than storing a scope field, since the class already relies on launching directly on itself.

The property name coroutineScope clashes with kotlinx.coroutines.coroutineScope. This file imports the exts version only, but any file that imports both will need an alias or qualification. That probably needs checking in the new AccountManager, which imports kotlinx's coroutineScope. Every other caller of getCoroutineScope also needs to be updated. A test should check that a LogoutHandler job is still cancelled when the activity is destroyed.